The split-screen play presenter has fallen out of step with the play view, presenter interface, play helper and window manager it depends on, so it no longer builds against them. Bring it back in line so split-screen preview compiles and behaves as before. The light button should still appear only when the window info, the feature support flag and the camera's light ability are all present. Light status should still be queried and reported, the group list should still come from the model, and each cell on the current page should still be set up and refreshed.

Right now SplitPlayPresenter calls names that its collaborators no longer offer. It toggles the light button with setLightButtonVisible, ends the feature check with refreshViews, reports light state through updateLightStatus, and overrides getGroups and onPageChanged. It asks PlayHelper.isSupportFeature whether the camera has "SearchLight". In the page loop it resolves each cell with windowManager.getChannelIdAt and finishes with markWindowInitialized. The sibling presenters are already moving to the new vocabulary. PlayPresenter uses showPageTips, PlaybackPresenter2 uses refreshAudioState and implements getGroupList, and BasePreviewPresenter now implements GroupPlayPresenter. So this class needs the same renames, not a local adapter layer.

I map each call onto its current counterpart. The light button goes through setSirenState and the closing refresh through refreshAudioState. The reply path reports through setSensorState, and the ability check uses PlayHelper.cameraHasAbility with the same context, camera param and "SearchLight" arguments. The override becomes getGroupList, which keeps returning the model's getGroupList(0), the same body PlaybackPresenter2 now uses. onPageChanged apparently no longer matches anything in the interface, so I drop @Override but keep the empty public method. Whether anything still calls it needs a look. In the loop, getWindowIndexByPosition and refreshWindowView replace the old window-manager calls, and each still takes the loop index i.

The constructor stores a new DeviceFeatureModel into the generic M field, and that needs an explicit (M) cast to compile. The cast is unchecked; because of erasure it is checked at run time only against M's bound, PlaybackControlSource. getGroupList already casts model to PlaybackControlSource, so the declared bound on M is what keeps this consistent. I keep the existing semantics that the comments spell out. queryLightStatus still runs even when the button is hidden. The reply still uses the window info captured when the query was sent. The start-time arithmetic still casts to int before dividing. The loop still covers only indices from page * size up to, but not including, (page + 1) * size.

A test should check three things. The siren state is true only when info is non-null, support is true and the light ability holds, and false otherwise. queryLightStatus and refreshAudioState are called in both branches. getGroupList returns what the model gives for group 0. For the page loop, a test with a fixed page and cell count should confirm that refreshWindowView is called once per index in that range and that file mode hides the bitrate.